Saving an edit to an existing vehicle service record can fail the odometer ordering check. The cause is that the check compares the record against its own stored copy. Separately, opening the service detail screen for a vehicle with no prior odometer readings can crash while the odometer field is prefilled. Editing should validate only against other services, and the screen should open cleanly when no reading exists.

The ordering validation counts Service rows for the same VehicleID that are active and out of order with the current entry. A row counts if its ServiceDate is earlier and its Odometer is at or above the new value, or if its date is later and its Odometer is at or below it. When editing, the saved row for this ServiceID is in the table too. If the user changes the date but keeps the odometer, that stored copy can match its own comparison and the edit gets rejected. The fix is to exclude the current ServiceID by adding it as a fourth format argument, passed through DBUtil.parseString like the others. For a new service, the ServiceID probably does not match any stored row yet, so the exclusion should change nothing there. That needs confirming. Same-date rows are still never compared.

In the prefill code, highestOdometer is a boxed number, since it is compared and then has intValue() called on it. It can probably be null when no fuel or service readings exist, and unboxing it in the > 0 test then throws. I'll add a null guard ahead of that test.

Tests should cover two cases. Editing a service's date while keeping its odometer should pass when no other service conflicts. A vehicle with no readings should open the screen without crashing.